The owner login journey tests don't test login cleanly. A fresh test app stores no release-note version, so the A3 release notes open during every login. They race the owner home, sometimes twice. The tests work around this with waits and back-arrow clicks. Each journey should start from a state where this version's notes were already seen, so owner login goes straight to the owner home. Only a dedicated test should cover the notes.

Right now the owner login by user name and the shared `logInAsOwner` helper both end in `leaveReleaseNotesIfShown`. That helper waits up to 15 seconds for either the version-info title or the owner vehicles tab. It then loops three times: an idle wait of a full 2 seconds, then a click on the last node described "Logout" (the top bar's back arrow) if the notes are still showing. Only after that does it wait for `bottom_navigation_owner_vehicles`. All of this exists because the notes open whenever the stored user changes while their flag still reads true, and the home opens after the user is stored, so the order is nondeterministic.

The real cause is that each test starts with no stored release-note version. Seeding that in the shared base class is a better fix than adding more retries to the helper. The base `JourneyTest` gains a device rule that writes the current `versionCode` into the user preferences before the app starts, unless a test overrides `releaseNotesSeen`. With that in place the notes never appear during owner login. Both paths can then simply `waitFor(CoreR.string.bottom_navigation_owner_vehicles)`. The helper, the unused `onLast` import and its comment all go.

The driver login tests drop their `leaveReleaseNotes` calls in the same way and wait for `bottom_navigation_my_complaints`. The notes keep their own coverage: a separate journey sets an older seen version and checks that the notes show on that start and not again after a driver login. `hasContentDescription` probably stays in use elsewhere in this file; I need to check before trimming imports further.